The new-order screen and several other screens navigate, send requests and style dialogs using bare numbers. Examples are `showFragment(13)`, a request type of 8, and a trailing 101 passed to the dialog helper. Nobody can tell which screen or request is meant without looking it up. Comments have to explain "fragment 9 or 11", and an unchecked cast on the payment-method list adds noise. I want these call sites to read by meaning (favourites, delivery address, CVV, update user info, and so on) with navigation and request behaviour exactly as it is today.

On back press, this fragment picks a destination from two application flags. If `isFavouritesDishesSelected()` is set it goes to screen 5. Otherwise, if `isMyOrdersDishesSelected()` is set, it goes to screen 4. Otherwise it goes to screen 2. The customize button opens 7, the pick-up time label opens 12, and the checkout path opens 13 for delivery. For non-delivery checkout, a lone payment method of type 0 leads to 11 or 9, depending on `ProfileUtils.isCardSaved`, and anything else leads to 16. The profile update builds `IWaiterRequest` with type 8, and an error dialog passes 101 as its last argument. Each number is only meaningful to someone who knows the routing table behind `showFragment` and the request dispatcher.

The cause is not a bug but opacity. The same literals recur across fragments. `DeliveryAddressFragment` repeats the 9/11/16 branch and the type-8 request. `RestaurantMainMenuFragment` uses 17 and request types 1 and 8. `MyProfileFragment` compares against 14. Comments have grown up to translate them, which is a sign the code itself should carry the meaning. One mistyped integer silently opens the wrong screen.

I will use named identifiers that already belong to the owning concepts. Screen ids go through `FragmentOptions` (for example `ID_DELIVERY_ADDRESS_FRAGMENT`, `ID_CVV`, `ID_ADD_CREDIT_CARD`, `ID_SELECT_PAYMENT_METHOD`). Request types live on `IWaiterRequest` (`ID_UPDATE_USER_INFO`), and the dialog colour lives on `Util` (`Util.RED`). I could instead add per-screen helper methods on the main activity, or switch to an enum. That would change `showFragment`'s signature and every caller and the routing code behind it, which is a much larger refactor than the readability gain needs. Int constants keep call sites source-compatible. The `PaymentMethodBean` cast can also go. I need to confirm that `getPaymentMethodsList()` returns a typed list before dropping the cast and the import. If it is still raw, the cast stays.

The main edge case is value drift. Each constant must equal the literal it replaces: favourites 5, my orders 4, select menu 2, customize 7, pick-up time 12, delivery address 13, CVV 11, add card 9, payment method selection 16, and update user info 8. For `Util.RED` I need to check it equals 101 and that it is the colour code the dialog helper expects. The flag precedence on back press must not change. Favourites still wins over my orders, and `setMyFavouritesDishesSelected(false)` still runs after navigating. The pick-up time constant's spelling looks unclear, but I will use whatever name exists rather than rename it here.

The same substitution has to happen in the sibling fragments so the vocabulary is consistent. In `DeliveryAddressFragment`, the 1/9/11/16 navigation, the type-8 request, and the `gotoNextScreen` cast and doc comment need updating. In `RestaurantMainMenuFragment`, that covers 17, request types 1 and 8, the `24*60*60*1000` arithmetic (via `Util.DATE_LENGTH`), and the cast on `daysOfWeek()`. `MyProfileFragment` needs its comments and previous-fragment check updated. Any comment that mentions a number, like "fragment 1" or "request type 10", should describe the screen instead. Unused imports must be removed.

Tests should pin each constant to its current numeric value, so a future renumbering fails loudly. I also want a navigation test for the back-press branches, covering favourites set, my orders set, both set, and neither set. Another test should cover the checkout branches: delivery, a single type-0 method with and without a saved card, and multiple methods. Each should assert the id handed to `showFragment`. A request test should assert that the profile update is built with the update-user-info type.